In the zip method of ZipUtil, the encrypted zip output stream is tracked through two variables. One is local to the try block and the other is a temp copy declared outside it so the finally block can reach it. This double bookkeeping is confusing and easy to get out of sync. I'd like one variable tracking the stream, with identical cleanup and behavior.

Right now zip declares zipOutPutTemp before the try block. Inside the try it creates a local EncryptZipOutput named zipOutPut and copies the reference into zipOutPutTemp. All the writing goes through zipOutPut. After a successful close, zipOutPutTemp is set to null so the finally block, which checks zipOutPutTemp, does not call closeEntry and close a second time. The temp variable exists only because the real one is scoped to the try block. That split is fragile, because anyone editing this must remember to null the temp rather than the local.

I'll lift the declaration of zipOutPut out of the try block and drop the temp. Inside the try I assign it, and after close I null it. The finally block then checks and closes that same variable. Behavior should be unchanged. If an exception comes before the explicit close, finally still calls closeEntry and close on the live stream. On success, the null assignment keeps finally from closing twice. One edge case: if the constructor throws, the variable is still null, and finally skips it just as it skipped the temp. A test should cover both a normal zip and a failure partway through, such as an unreadable source file, to confirm cleanup does not throw on a double close.